List item bindings in MessageCommentReceleViewModel and several sibling view models identify their data-binding variable by a hardcoded integer such as 826. These ids silently break when the layout variables change, so the lists stop showing data. Each binding should track its layout variable automatically.

MessageCommentReceleViewModel builds its itemBinding with ItemBinding.of(826, R.layout.item_message_comment_view). The literal 826 is meant to be the id of the item view model variable in that layout. Ids in the generated BR class are assigned by the binding compiler and can shift whenever any variable is added or renamed anywhere in the project. When that happens the stale number points at the wrong variable or none, and the rows stay empty without any error. The durable fix is to reference the generated constant, BR.messageCommentItemModel, and import com.taltario.mylink.BR. That name probably matches the variable declared in item_message_comment_view, but I still need to check the layout.

The same pattern appears in MessageCommentReplyViewModel, SearchContactViewModel, VRSecondHouseVModel, DealListViewModel, PartPassViewModel, TopicViewModel, the marketing view models and MessageFansViewModel. I'll fix all of them together so none keeps a stale literal. Some of these files have comments that quote the old number, and those should be reworded or dropped. A test should inflate each item layout and confirm the bound item model reaches the view.